When the map screen is recreated, for example after a rotation or when the system restores it, the page loses its native hookups. JavaScript is off, the location bridge is missing and our web client no longer handles navigation, so the map cannot ask for the user's position. The web view should be fully configured every time the screen is created, not only on the first launch.

In `onCreate`, the web view setup sits inside the same conditional block that adds `ActionBarFragment` through a fragment transaction. That setup covers `setWebViewClient(new BeltatixBrowser())`, enabling JavaScript and DOM storage, the cache mode, and `addJavascriptInterface(new WebAppInterface(), "AndroidBridge")`. The guard is probably a first-creation check such as `savedInstanceState == null`. That is right for the fragment, because the fragment manager restores it on its own. The `WebView`, however, is a fresh instance on every creation, and its settings, client and JavaScript interfaces are not restored with the saved state. On any recreation the page therefore runs with JavaScript disabled and no `AndroidBridge`.

The fix is to keep only the fragment transaction inside the guard and run the web view configuration unconditionally, before the `LocationManager` lookup. I don't want to drop the guard altogether, because that would add a second copy of the action bar fragment on each recreation. A test should build `MapActivity`, recreate it through the controller, and then check that `getJavascriptInterface("AndroidBridge")` is still registered on the new web view and that calling `requestLocation` still leads to evaluated JavaScript.